When a viewer picks a subtitle track on local playback, the player updates its state and tells listeners, but it never actually loads the track's file. The TV player's selection also never reaches the player. Subtitles chosen by the viewer, or restored from saved preferences, should be loaded and shown. If a track's file cannot be fetched, for example because it is missing on the server, the app must hear of it as a player error. The video must keep playing, and the TV screen should be able to turn subtitles off and show a toast.

Today selectTextTrack in VimeoVideoPlayer stores selectedTextTrack, passes the id to a connected CastManager, and notifies onSubtitleTrackChanged. For local playback nothing asks the renderer to load the track's remoteUrl, so a selection has no visible effect. On the TV side, TvPlayerAdapter.selectedTextTrackId is a plain field, so the player never learns about it. I'll give that property a setter that resolves the id against textTracks and calls player.selectTextTrack.

Loading a track is a network fetch, so I'll wrap renderer.loadTextTrack in a Completable that runs on Schedulers.io and observes on the main thread, following the Single and Disposable pattern the class already uses for loading. A failure turns into onVideoPlayerError carrying an IOException that names the track label and wraps the cause. I'm reusing the existing error callback rather than adding a new listener method, so current listeners can decide what to do, and that error should not tear down the video. When a cast session is connected, the cast device handles the track, so I skip the local load. Selecting null, or a new track, disposes the previous textTrackLoading so a stale result can't report an error late. removeVideoPlayer disposes it too, before renderer.release. Whether the renderer can load a track safely while it is releasing probably still needs a look.

A test should play video 101 with a saved German track whose file is missing. It should check that the subtitle-error toast appears, that the saved preference is cleared, that the closed-captioning action is back to off, and that playback still advances past a couple of seconds.